Creating a CTO favourite crashes or misbehaves on ovens whose upper cavity reports no probe cycles. The screen fails while it sorts the cooking methods, and again when the user picks the "Probe" mode. The cook-time picker can also look up the wrong capability entry, so its bounds come out wrong or it fails. Two catch blocks swallow exceptions without logging anything useful, which made these failures hard to trace. The favourite-creation flow should work for appliances with and without probe cycles, and errors that are caught should be logged with their stack traces.

In the method-sorting code, the probe cycles come from the first capability's OvenUpperCavity through getProbeCycles(). The result goes straight into addCMSDataToProbeCycle and then into updateMetodsOrder, and the whole chain is written out twice. On an appliance whose capability has no probe cycles, that map is probably null, and the call throws. The nearby comment says the probe set "may have just been filled by removeProbeCycles". So the map being present is not guaranteed, and I should treat it as optional.

I'll read getProbeCycles() once into a local LinkedHashMap<String, AttributeVal>. I'll only sort and reorder when it is non-null. That fixes the crash and removes the repeated long call chain. I'd rather skip the step than substitute an empty map, because I don't know how addCMSDataToProbeCycle or sortKeysByCmsDisplayText handle empty input. Skipping keeps the case where probe cycles exist exactly as it is now.

The same lookup happens in the sub-cycle picker listener. When selectMode equals "Probe", it takes mProbeSet and calls keySet() on it. I'll add the same non-null check to that condition. If probe cycles are missing, control falls through to whatever the else path does for a non-probe mode. I still need to check that this fallback fills subCyclesList sensibly and does not leave a stale list behind. Repeating the long getter chain in the condition isn't elegant, but it matches the style around it and keeps the change small.

In showTimePickerTest, the capability lookup uses the key mSelectedModeAttr + selectMode. Elsewhere the class keeps selectModeTemp, which is probably the key actually used to fill mCapabilityDataHashMap for the current selection. If the concatenated key isn't in the map, get() returns null and getOptional() throws, or the wrong mode's range is read. I'll switch all four lookups to selectModeTemp. I should confirm that selectModeTemp is always set before this picker opens. If it isn't, get() may still return null and another guard would be needed. The min and max seconds for "OvenUpperCavity_TimeSetCookTimeSet" then drive minHour, maxHour and minMins, so the wrong key directly produces wrong picker bounds.

Logging is the last part. One catch block calls e.getMessage() and throws the result away. Another calls Timber.e(TAG, e.getMessage()), which treats TAG as the format string and drops the throwable. Both become Timber.e(e, e.getMessage()), so the stack trace is recorded. The message can be null, but Timber accepts a null message when it is given a throwable.

For testing, the key case is an appliance whose OvenUpperCavity returns null from getProbeCycles(). Method sorting should finish, the assisted-cooking loop should still run, and choosing "Probe" in the picker should not throw. A second case should check that when probe cycles exist, the sorted order and the probe sub-cycle list are the same as before. For the time picker, a test should feed a capability map keyed by selectModeTemp with a known min and max range and check the computed hour and minute bounds.